Several fields and locals carry a stray "2" suffix even though no first version exists, for example the first-resume flag in the module data list activity. Readers assume there is a twin to look for, which is confusing. The names should read plainly, and behaviour must stay exactly the same.

In the data list activity, the boolean firstResume2 starts as true. In onResume it is cleared on the first call, and on every later call fragment.reloadIfNeeded() runs as long as the fragment is not null. There is no firstResume field beside it, so the suffix means nothing and makes readers go looking for one. The same pattern turns up elsewhere: resultParser2 in the init-data class and tags2 in the file share label activity. I am renaming all of them together so the codebase reads the same throughout.

This is a rename only. The declaration and both uses inside onResume have to change together, and the first-resume logic stays the same. I should check that no other code in the class refers to the old name. Because nothing changes at runtime, there is no new test to write. The existing behaviour to keep is that the first resume does not reload and later resumes do.